The scroll handlers in the friend-circle screens contain redundant casts. For example, getDimensionPixelSize's result is wrapped in an int cast, and a float division is cast to float twice. These are noise and trigger lint warnings. Clean them up without changing any scroll or header behaviour.

In FriendCircleSelfFragment's onScrolled logic, headerHeight and yDelta are both filled from activity.getResources().getDimensionPixelSize(R.dimen.friend_headimg_offset), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only adds clutter and probably an IDE "redundant cast" warning. Dropping it leaves the values identical, so the alpha fade, the middleHeadLayout visibility and the icon swap at alpha 0.5 all behave the same.

I'll fix the same kind of noise nearby so the warnings go away together. In FriendCircleFragment, percent keeps one float cast on offset, which is enough to force float division. In SearchAttentionAndFansActivity, the cast on adapter.getItem(position) can go, since the item read there already has an id field. That is probably because the adapter is generically typed to SearchResult, which is worth confirming. No test is really needed beyond checking that the build compiles cleanly, because the semantics don't change.